Merging features fails on real update sites. Rewriting a feature jar to swap in the merged feature.xml can stop with a zip error on ordinary compressed entries, and when that happens both the source jar and the half-written output jar stay open. Separately, a plugin listed with unpack='true' that was already copied into the destination as a directory is still treated as a jar to unpack. Merging should produce a correct feature jar and leave already-unpacked plugin directories alone, so merged sites install cleanly.

copyAndAdjustJar walks the entries of the original feature jar. For each entry except feature.xml it passes the ZipEntry object from the ZipFile straight to ZipOutputStream.putNextEntry, copies the bytes through insertDir, and then writes a fresh feature.xml at the end. That ZipEntry still carries the compressed size from the source archive. The output stream deflates the data again, so when the new compressed size differs, closeEntry probably throws a ZipException. Clearing the compressed size with setCompressedSize(-1) before putNextEntry lets the stream record whatever it actually produces. Building a brand-new ZipEntry with only the name would work too, but it would drop the time, comment and extra data that reusing the entry keeps. The closes of originalZip and appendZip sit at the end with no protection, so any exception leaks both. I am wrapping everything after opening both archives in try/finally.

The FileFilter that selects plugins to unzip in destPluginsDir matches any file whose name starts with a listed unpack plugin. A plugin copied in as a directory, such as p.three_3.0.0, matches as well and is then handed to the unzip step. Requiring fileName.isFile() keeps directories out, because they are already unpacked. Matching is still by prefix.

Alongside this, the FileWriters in GeneratingFeatureXML need closing in finally, and generateBnd has to split the plugin name at the underscore that begins the version, so that ids and qualifiers containing underscores work. The feature-merge test should add an unpack plugin that exists only as a directory and check that it ends up intact in both site/plugins and installed/plugins. It should also keep checking that feature.xml is replaced and that feature.properties survives the rewrite.